The process-type manager reports every failure with a bare integer code: 101, 102, 103, 201 to 204, 301, 302, 10 and 11. The 200-item paging limit is also a bare literal. Nothing in the code says which condition each number means. The same codes are repeated across several classes, so reading or changing them means cross-checking by hand and invites drift. I want these codes and the limit referred to by shared, meaningful names, in line with the sibling organism and user managers. Every code a caller receives, and the paging boundary, must stay exactly as it is today.

Today `BasicDBProcessTypeManager` hard-codes each error code where it throws.

- `getProcessType`, the list variant, `insert`, `update` and the helper that resolves organism codes throw `OrganismException` with literals.
- The validation codes are 201 (null process-type search or node), 203 (blank code), 103 (blank organism code), 202 (process type not found, or blank code on insert), 204 (code already exists), 101 (null organism) and 102 (organism not found).
- Paging and sorting use 302 (window too large) and 301 (unknown sort column).
- DAO failures wrap a `JMPException` as 11 in this manager's own methods and as 10 inside the organism-code helper.
- The search conversion compares `toIndex - fromIndex > 200` as a raw number.

Comments such as "Excepcion: 203" are the only hint at what each number means.

The problem is readability and consistency, not behaviour. The same numbers appear in `BasicDBOrganismManager`, and the DAO compares list type against a literal 1. These numbers form a shared vocabulary for the organisms component, but each class spells it out independently. The fix I want is to reference named constants from `OrganismConstants` everywhere a code is thrown or the limit is checked. The names are `VALIDATIONS_PROCESS_TYPE_NULL`, `VALIDATIONS_PROCESS_TYPE_CODE_NULL`, `VALIDATIONS_ORGANISM_CODE_NULL`, `VALIDATIONS_PROCESS_TYPE_CODE`, `VALIDATIONS_PROCESS_TYPE_CODE_EXIST`, `VALIDATIONS_ORGANISM_NULL`, `VALIDATIONS_ORGANISM_CODE`, `ERROR_DATABASE_PROCESS_TYPE`, `ERROR_DATABASE_ORGANISM`, `VALIDATIONS_SEARCH_PARAM_SORT_COLUMN`, `VALIDATIONS_SEARCH_PARAM_PAGING_TO_LONG` and `NUM_MAX_ITEMS`. The user side gets the matching treatment through `UserConstants`.

I considered leaving the literals and improving the comments, or giving each manager its own private static finals. Neither fixes the duplication. Private copies in each class could diverge silently, and comments already drift from the code. A single constants type in the public organisms package also lets callers compare against the same names instead of magic numbers. So one shared class, imported where needed, is the better choice.

The main risk is a value mismatch. Every constant must carry exactly the integer it replaces, or callers that switch on the code will break without any compile error. The two database codes are easy to swap. Failures inside the organism-code helper are 10, while failures in the other methods of this manager are 11. The helper's `OrganismException` passes through the outer `JMPException` catch unchanged, so that distinction must survive. Insert deliberately throws the "process type code" constant (202) for a blank code, not the "code null" one (203). I keep that mapping exactly as it is rather than quietly changing which code comes out. `NUM_MAX_ITEMS` must be 200 and used with the same strict greater-than, so that a window of 0 to 200 still passes and 0 to 201 still raises 302.

I have to add the import in this file. I should confirm that `OrganismConstants` defines every name above, including `TYPE_ORGANISM_LIST_ROOTS` for the DAO's root-only list type. The organism manager and the organism DAO switch over in the same change, so all the modules agree. The inline Spanish comments that cite numbers can stay; they still describe the right codes.

Tests should pin values, not names. One test asserts each constant equals its old literal. Others drive each validation path and assert the numeric code on the thrown exception:

- null search → 201
- blank code → 203
- blank organism code → 103
- missing process type → 202
- duplicate on insert or update → 204
- unknown organism → 102

A mocked DAO throwing `JMPException` should yield 11 from the public methods and 10 from the organism-code lookup. Paging needs a boundary pair at exactly 200 and 201 items, and an unknown sort column must give 301.